The settings fragments build their action bars with a builder called ActionBarBuilder2. Their action-bar callbacks use numbered classes such as ActionBarCallback3, ActionBarListener2 and ActionBarCallbacks3. These names say nothing about what the classes do or which screen they belong to, so the code is hard to follow and easy to mix up. Each class should get a descriptive name, and nothing should change in behaviour.

Today the quick-responses fragment creates its action bar with `new ActionBarBuilder2(getActivity())` and passes `new ActionBarCallback3(this)` to `setCallbacks`. Most of the other settings fragments follow the same pattern with their own numbered names: ActionBarListener2, HeadsUpActionBarListener2, ActionBarCallbacks3, NightModeChangeListener3 and DelayedFragmentOpener2. The numbers tell a reader nothing, and "Callback3" in one file next to "Callbacks3" in another invites mistakes. I'm renaming throughout. The builder becomes ActionBarViewBuilder, which matches the ActionBarView it produces. The per-fragment listeners get names tied to their screen, so here it becomes ResponsesActionBarListener.

This is a pure rename, so the builder chain keeps the same setters and arguments. The work is keeping every reference consistent. The builder class and its file in the custom.actionbar package must be renamed. Every fragment importing it must be updated, and doc comments that still mention the old callback names must be fixed. The listener classes themselves must be renamed too, and I still need to check whether other code instantiates them. The compile is the main check that nothing was missed. Beyond that, opening each affected settings screen and pressing back should behave exactly as before.